UiExtras still names its helper types with short, meaningless identifiers such as ey2, uo0, ey and ve1. Its parameter types and the calls inside it tell a reader nothing. I want those references to use descriptive names that match the renamed types elsewhere, so the code can be read and kept up.

Right now UiExtras hands animatedVisibility off to ey2.d. It casts the content to ey and takes the composer as uo0. drawWithContent casts the modifier to ve1 and calls ey2.s. The class comment also points readers to ey2. None of these names says what the type does. The same types are being given meaningful names across the project: AbstractComposer, ModifierBase, ComposableLambdaType, and VisibilityAndDrawHelpers for the helper holder. So this file has to follow along, or it will refer to names that no longer exist.

This is a pure rename. The numberLabel and timeLabel constants stay as they are. The delegation still goes to methods d and s, and I keep the same casts, now to the renamed types. I'm not tidying the casts or the signatures, because that would change what callers see. Layouts.visible makes the same call and needs the same update. Anything else still using the old names also needs a look. A compile of the whole project is the real check, with visibility and draw behaviour unchanged.